After swiping a contact card away in the add-contacts list, the cards below it can show the wrong contact's name, mobile and level. Each remaining row should keep showing the contact it showed before, however many rows have been dismissed.

The adapter's items are Integers, each one an index into singlContactsBeans. When a row is dismissed, onDismiss removes that entry from the adapter, so the list of indices shrinks. singlContactsBeans itself keeps every entry. Today getView reads the bean with singlContactsBeans.get(position), using the row's position. After a dismiss, every row below the removed one moves up a position, so it reads the bean belonging to its neighbour. The index each item holds still points at the right bean.

So getView should look up the row's item first and use that as the bean index. The simplest way is to reassign position from getItem(position) right after the holder is set up, which means dropping final from the parameter. The other way would be to also remove the entry from singlContactsBeans inside onDismiss. I'm not doing that, because it would shift the indices stored in the remaining items and break them.

The same adapter pattern appears in the other AddContactsFragment and AddedContactsFragment adapters, so they need the same treatment. Their comments that describe reading by position need updating too. In AddedContactsFragment the rank is read through items.get(position), and whether that stays right once position holds the bean index still needs a look.

A test should dismiss a middle row and check that the rows after it still show their original contacts. A second case should dismiss several rows, including the last one.